The recognizer tests each write out a full anonymous USCRecognizerListener. Every test records a different, ad-hoc string per callback, such as "upload null", "end null" or "play some musictrue". Callbacks the test didn't think of, like onUpdateVolume, are dropped silently. Waiting is an open-ended poll on some string appearing. This is verbose, inconsistent across modules, and breaks whenever the listener interface gains a method. It also hides which callbacks actually fire and in what order. I want every recognizer test to capture all callbacks in one uniform format, wait with a bounded timeout, and check the callback order explicitly.

Right now USCMixRecognizerTest builds an anonymous listener that turns onResult into result+isLast, onEnd into "end "+error, and so on. It ignores onUpdateVolume and onVADTimeout entirely. It then calls Host.runUntil on a predicate like events.contains("upload null") and finally compares the whole event list literally. The sibling USCRecognizerTest classes do the same, each with their own encoding. Some stash the USCError in a field to assert its code later. The cause is simply that there is no shared way to record listener calls, so every test reinvents one.

Since the listener is an interface, I can have Host build one reflectively: Host.listener(USCRecognizerListener.class, events::add). Each call becomes one string, the method name followed by its arguments joined with spaces, for example "onResult play some music true" or "onEnd null". Host.await(events, name, seconds) returns the first event starting with that name, or null on timeout. Host.calls(events) gives the ordered method names with consecutive repeats collapsed, because onUpdateVolume fires many times. That lets me assert the sequence onUploadUserData, onUpdateVolume, onRecordingDataStart, onRecordingStop, onFixResult, onResult, onEnd without caring how many volume updates arrive. I check exact argument text separately with containsAll.

Edge cases need care. Errors must print via toString so "onEnd null" and "onEndOral " + ErrorCode compare cleanly; that probably depends on how USCError renders, which I should confirm. Arrays show as "[[B…" in the recorded strings, so in the other USCRecognizerTest I only match a prefix for onRecordingStop. Await returning null matters for the cancel test, which must see no onResult within 3 seconds. The other USCRecognizerTest classes must switch to the same helpers, and their USCError imports and stored error fields go away. The tests should pin callback order, exact result and fix-result text, and a clean null error.